The word-count screen misbehaves around paging. Searching with an empty keyword should leave the loaded page alone. Once the last page is reached, scrolling to the end should show "没有更多相关文章!" once and then stop asking for more. Two quick picks in the quick-pick grid should show only the second pick's first page, never rows mixed from both. The tests should pin all three down.

The test already scrolls the word-count list to 30 rows and then taps grid item 3, expecting 2 rows. It says nothing about the end of the list or about overlapping requests. I am fixing the same kinds of faults in UI_YXWJActivity: there, an isloading guard blocks new pages while a request is in flight, and only the result of the latest list task (listTaskId) is shown. The word-count activity probably needs the same care, but I still need to check its code before assuming it. I want these regressions pinned at the screen level, through real scrolls and grid clicks, not by poking at fields.

After 30 rows, the test taps flagbtnsearch with no keyword and scrolls to the bottom. It waits for the "没有更多相关文章!" toast and resets the toasts. It then scrolls to the end again and settles. It asserts that 30 rows remain and that no toast was shown, so no request is repeated once the data has run out. Next it clicks grid item 3 and then item 0 straight away, waits for 20 rows, and settles so that any late result from item 3 has time to land. It then asserts that there are still exactly 20 rows. The existing pick of item 3 that expects 2 rows stays afterwards.